The dithering in the colour quantize filter spreads error wrongly. Error meant for pixels on the rows below stays on the current row, and the red channel of each neighbour comes out badly wrong once error is added. Dithered images show streaks and colour casts. Error should reach the correct neighbour in every kernel row, and red should be clamped like green and blue.

In the inner kernel loop of ColorQuantizeFilter, each neighbour index is computed as p + kx or p - kx, depending on r2Ltr. The row offset ky is used to look up the kernel weight kv, but it is never added to the src index. So every kernel row reads and writes the current scanline, and no error moves down. Red has a second bug. ColorClamp.clamp is applied to n2 << 16, which clamps the already-shifted value, not the 0–255 channel. Green and blue are clamped first, and green is then shifted.

I will add ky * width to all four places that touch src: three reads and one write. I keep the serpentine choice by wrapping the ternary in parentheses. For red I clamp n2 first and then shift by 16, to match the other channels. Whether the index can go past the last row or past a row edge depends on bounds checks around this block, which I still need to look at. A test should dither a small image with a kernel that has nonzero weights below the current row, and check that pixels on the next row pick up the error. It should also check that a red value pushed above 255 or below 0 by error is clamped correctly.